The screen view models read and write their state through a mix of names. Some reads use `currentState`, while writes go through both `setState` and `updateState`. The dashboard view model shows all three, including a `setState(SectionUpdate(...))` call for tab selection. The goal is one way to read the current state, `getState()`, and one way to change it, `updateState`, whether given a reducer lambda or an updater object. New code should not have to choose between overlapping names. Behaviour must not change: loading, retry, tab selection, onboarding and the rewards refetch flow should all work exactly as today.

Right now `MyDashboardMainViewModel` reads state through the `currentState` property in many places. These include `updateOnboarding`, the Retry, OnboardingDismissed, CheckIfMARNeedsRefetch, RefetchRewardsDashboard and SetRefetchMARSection branches of `handleEvent`, the success path of `fetchMyDashboard`, and the login observer. Writes mostly go through `updateState`, but `OnTabSelected` applies a `SectionUpdate` through `setState`. The same split appears in other view models, such as `StakeOfferViewModel`, which calls `setState` everywhere including with `WithdrawOptionUpdater`, and `AvailableCyroVanViewModel`, which reads `currentState`. The shared base API is probably settling on `getState()` for reads and `updateState` for every write, so these call sites have to follow.

I am making a straight rename rather than restructuring any logic. Every `currentState` read becomes `getState()`, and the tab-selection write becomes `updateState(SectionUpdate(...))`. I considered rewriting the `updateState { currentState.copy(...) }` lambdas to use the receiver, as `updateOnboarding` and the login observer already do with a bare `copy`. That would be a separate cleanup. It could also subtly change which snapshot the copy starts from, so I keep `getState().copy(...)` in those lambdas. This keeps the semantics identical, provided `getState()` returns the same latest value `currentState` did. That equivalence is what I need to confirm in the base class before relying on it.

Ordering matters in a few spots. In `updateOnboarding`, the check `getState().onboarding == null` must still run before `updateState { copy(onboarding = onboardingData) }`. Otherwise the game-buttons animation would never fire on the absent-to-present transition. In `fetchMyDashboard`, the copy must still be read after `myDashboardUseCase.execute()` returns, so that `showMiddleAppBar` changes made while loading are kept. The comment there still mentions currentState by name. The behaviour it describes is unchanged, so it may be worth rewording later. In OnboardingDismissed, `getState().onboarding ?: return` still drops the event when nothing is shown. CheckIfMARNeedsRefetch reads `getState()` three times: once for the flag, once for the visible sections and once for the copy inside `updateState`. That matches today's three reads.

Beyond this file, every other caller of `currentState` and `setState` has to move at the same time, or the build breaks once the old names go away. That includes the StakeOffer and CyroVan view models, the games factory, and the chat state reducer. The factory call site that invokes state as a function needs a careful look, because its form is unclear after the rename.

Tests should pin down several behaviours. Retry and RefetchRewardsDashboard should set `isLoading` to true and then refetch. OnTabSelected should still apply the `SectionUpdate` for the given node and index. The onboarding animation effect should be emitted only when onboarding goes from null to present, not on a refresh that keeps it shown. CheckIfMARNeedsRefetch should refetch only visible RewardsSlider and RewardsList sections, then reset `selectedTab` to 0 and clear the flag. The login observer should update `showMiddleAppBar` only when the value actually differs.